In the article publishing screen, the rich text editor's native callback handler reacts to page events such as selection changes, style changes, editor creation and text changes. It does this directly on the thread the JavaScript bridge calls it on. That work includes loading the initial HTML into the editor, querying styles, checking undo and redo state, and resetting the undo and redo toolbar icons. Touching views off the main thread can crash the app or behave unpredictably. All of this handling should happen on the UI thread, with the same behaviour as today.

The anonymous object registered as "nativeCallbackHandler" exposes executeCallback through @JavascriptInterface. Today it acts on the event string immediately. On "selection-change" or "SELECTION_CHANGED" it may set the initial HTML once, guarded by needSetInitialHtml and a non-empty initialContent, then calls richEditor.getStyle(). Style-change events also call getStyle. "EDITOR_CREATED" greys out both icons through updateUndoIcon(false) and updateRedoIcon(false). "TEXT_CHANGED" calls checkUndoState and checkRedoState. WebView delivers JavascriptInterface calls on its own bridge thread, not the main thread. So calls into the WebView and toolbar view updates happen on the wrong thread, and WebView methods in particular are expected to be called from the thread they belong to.

The simplest fix is to wrap the whole body of executeCallback in runOnUiThread, since the handler lives inside the activity. Wrapping each branch separately would spread the threading concern around and invites missing one. Hopping the whole body also moves the reads and writes of needSetInitialHtml and lastHtml onto the main thread. That removes a cross-thread race on that flag, assuming other code touches them only on the main thread, which probably still needs a check. The content parameter is captured by the inner Runnable. That needs it to be effectively final, which it is, because it is never reassigned. The branch logic and the accepted event spellings stay exactly as they are.

One edge case: once the work is posted, the order of events is kept because the main looper runs posts first in, first out. However, the callback now runs later, and the activity could be finishing by then. The richEditor calls should tolerate that. Other JavascriptInterface handlers in this class, if any, probably need the same treatment and are worth a look. A test should fire executeCallback from a background thread and assert two things: the editor and icon updates run on the main looper, and the initial HTML is applied only once across repeated selection-change events.